Several public methods in the API connection class have names that do not match what they do. For example, a method that unsets call forwarding is called `getApiVersion`. This confuses anyone tracing calls through the controller and service layers. The methods should be named after the request they actually perform.

In C2CallConnection, a few methods are misnamed. `getApiVersion` builds a request with "callforward" set to "unset", so it clears call forwarding. `isSearchable(eventsXml)` takes an events XML and updates relation events. `sendPasswordEmail2` and `getUserInfo2` carry a stray numeric suffix. The controller in SipMediator repeats the problem. It wraps these methods under unrelated names such as `hasAccount`, `getPrefValue`, `isBlocked` and `getPriceText`, and parameter names like `pinCode` and `group` that do not fit. C2CallServiceSlave then calls those wrappers from correctly named methods, so every hop contradicts the one before it.

I am renaming rather than adding aliases. Old names like `getApiVersion` suggest behaviour that does not exist, so keeping them would leave the trap in place. No logic changes; only the identifiers change. Every caller has to move along with the rename. That means SipMediator's wrappers, and their parameter names, and the slave's calls into the controller, including the group and broadcast methods there. Other callers of the old names probably exist and still need a look. Compiling the project will catch them. A test can check that `unsetCallForward` sends callforward=unset and that the slave's `deleteCallForward` reaches it.